The account job tests don't check two things users rely on. The first is that signing in syncs the user's data, including the unread-voicemail count the server reports. The second is that a build older than the server accepts is told to update when the user brings the app back to the front, and that accepting the prompt opens the app's store listing. Either could break without any test failing. I want both pinned down in the account tests, driven against the stub server as the existing job tests are.

The account tests today start the app with `AppStart.launch()`, sign in through `AppStart.signIn` and check which screen is current. They never look at what the sign-in stores, and they never take the activity through leaving and returning. Both behaviours I want to cover live in exactly those gaps.

The voicemail test needs a trustworthy baseline, so I first assert that `observeVoicemailCount().first()` is 0 before signing in. I read the expected value from the stub `Store` (alice's voicemails that are not read) inside `synchronized(Store)`, because the stub server touches it from other threads. After signing in as alice, I wait until the stored count equals that value. I also assert the value is 1. If the fixture ever changed to zero unread, the wait would pass at once and prove nothing, so this keeps the test meaningful.

The version test is harder because it depends on the process coming to the front. `ProcessLifecycleOwner` is fed by the androidx startup `InitializationProvider`. A device creates that provider from the manifest, but under Robolectric I probably have to set it up myself with `Robolectric.setupContentProvider` and the `${packageName}.androidx-startup` authority. I also need a controller rather than a bare activity so I can pause, stop, restart, start and resume. `AppStart.launchController()` provides that, and the tel-link tests use it too.

The order of steps matters. I stop the host and wait until the process lifecycle is below STARTED. Only then do I raise `Store.clientVersion` to "1.0.2000", so the version check is driven by coming back to the front and not by the sign-in. I reset it to "1.0.0" in a `finally` so a failure can't leak the raised version into other tests. I find the prompt among `ShadowDialog.getShownDialogs()`: an `AlertDialog` that is showing and whose message equals `R.string.app_out_of_date`. Matching on the message keeps any unrelated dialog from counting. A null result means the prompt is not there yet, which is what the wait polls on.

After clicking the positive button and idling, I drain `nextStartedActivity`. The app's permission requests also start activities, so taking only the next one would be fragile. I keep only `ACTION_VIEW` intents and assert there is exactly one, whose data is `market://details?id=` plus the package name. That pins both that the store listing opens and that it opens only once.

Outside this file, `AppStart` needs the controller-based launch. That launch has to replay the licence acceptance, the server URL setup and the push token, as `launch` does. Nothing in the app code should need to change for these two tests. If the version prompt doesn't appear on returning to the front, I'll have to look at how the app's foreground hook reaches the version check, and not loosen the test.